PayReporter.clearCookies still sends cookie clearing through DeviceInfoReporter. Related code is moving cookie handling to the cookie-specific reporter in the net package. Clearing cookies from PayReporter should reset the same cookie state that the rest of the SDK now reads, so stale cookies do not linger.

Right now PayReporter.clearCookies(Context) passes the context to DeviceInfoReporter.clearCookies. Elsewhere cookie parsing already goes through CookieReporter, for example in getRealNameInfo, while DeviceInfoReporter is being used for device identity such as getUniqueId. If clearing stays on DeviceInfoReporter, it probably no longer clears the store that CookieReporter reads. I will route the call to CookieReporter.clearAllCookies and import it from com.vivo.unionsdk.net. That call takes no context, so the Context parameter goes unused. I am keeping the public signature so existing callers still compile.

I still need to check whether DeviceInfoReporter.clearCookies had other callers or did more than clear cookies. One example would be resetting cached identity, which would now be skipped. I also need to confirm that clearAllCookies covers every cookie, not just the plugin one. A test should set a cookie through CookieReporter, call PayReporter.clearCookies, and check that CookieReporter no longer returns that cookie.